The domain selection in DomainConfig relies on an opaque utility call, d_2.r(), to decide between test and production maps. It should use the readable utility-library API for the debug-build check. That makes the intent clear and matches the utility calls used elsewhere in the project.

Today getDomain() returns TEST when d_2.r() is true and PRODUCT otherwise. The name gives no hint that it is the debug check, and the doc comment repeats the unclear name. The same call drives the debug flag in other places, such as RetrofitFactory.init, the logging switch and the UM log toggle. Those are moving to AppUtils.isAppDebug() at the same time, so this file should use it too. The decision has to agree with theirs: the domain map and the network debug flag must both follow the same notion of "debug".

I am only renaming the call and the comment here. No branch logic changes. A smaller route would be an alias or a wrapper around d_2, but that keeps the odd name alive. Switching the import to AppUtils removes it.

Both maps are documented as holding the same API base URL, so the choice does not change which host is reached. Any other users of d_2 elsewhere still need a look. A test should pin getDomain() to TEST for debug builds and PRODUCT for release builds.